The backend integration tests compare error codes against bare numbers such as 20005 and 20006. A reader can't tell what failure each test expects, and if the fake backend's codes change, every test breaks separately. The assertions should refer to the named error conditions the fake backend defines.

In MeetingServiceTest, the check after deleting a meeting asserts 20006 on getMeetDetailInfo. The check for a stale token asserts 20005 on getMeetingList. The login, register, living and developer tests do the same with literals from 20001 through 20012. The codes are part of the fake backend's contract, but the tests restate them as magic numbers. Nothing ties 20006 to "no such meeting" except memory, so the literals should come from the backend's Api class as named constants.

I'm referencing constants instead of adding local ones per test class, so there is a single source of truth. In this file, 20006 becomes Api.ERR_NO_MEETING and 20005 becomes Api.ERR_TOKEN. ERR_TOKEN is also the code DeveloperServiceTest expects in its errors list for a stale upload. Api needs those constants with the values the tests asserted before, so the behaviour checked stays the same. I should confirm each mapping matches what the backend actually returns. Each test file needs an import of backend.Api.